Decoding a properties response through the serializer that DapiPropertiesResponseSerializerHolder hands out does not work today, because the holder returns the review serializer. The holder should hand out the serializer for the properties response type, matching how other companions behave.

Right now DapiPropertiesResponseSerializerHolder.serializer() returns DapiReviewSerializer.INSTANCE. Anyone who asks it for a serializer, casts it to KSerializer<DapiPropertiesResponse>, and decodes properties JSON gets the review serializer instead. That fails outright or yields a review object that breaks on the cast. This is probably a copy-paste slip from a neighbouring holder. The fix is to return DapiPropertiesResponseSerializer.INSTANCE. That matches the rule the existing test name states, that companions hand out the serializer of their own type. Other holders may carry the same mix-up and still need a look.

I'll extend companionsHandOutTheSerializerOfTheirOwnType, next to the DapiDuration case. It decodes {"data":{}} through the holder's serializer, cast to KSerializer<DapiPropertiesResponse>, and asserts that properties.data is empty. Using an empty map keeps the test on which serializer is used, not on property field details. The test needs imports for the properties response type and its serializer holder.